The canvas state keeps the visible view size in scene units in two fields named touchX and touchY. The names suggest a touch position, so anyone reading the grid visibility check, pan clamping, seek bar range or stroke selection code gets the wrong idea. A helper that returns the world point under the view centre has a similarly misleading name, newEntityId. These should be renamed so their names say what they hold and return. Behaviour must not change: it is a readability fix across every place that reads or writes them.

In the renderer, onSurfaceChanged stores ratio and vertical, the view size in scene units, into state.touchX and state.touchY. A comment there says onDrawFrame passes them as the width and height for the grid's visibility test. onDrawFrame passes them to shapeManager.intersects, shapeManager.buildGrid and drawAllLayers next to panX, panY and zoom. No touch coordinate is involved anywhere. The only reason they read as width and height is that comment. Nothing is broken, but the names invite misuse, for example someone writing a real touch point into them.

I'll rename the fields on DrawingCanvas to viewWidth and viewHeight, and rename newEntityId to getViewCenter, since it converts the screen centre through screenToWorld. A rename is better than adding new fields and keeping the old ones as aliases, because two names for one value would let them drift apart. The renderer's comment needs updating to the new names. The other readers need the same rename: WritingMode's candidate collection, TouchInputController's setBounds calls for both page limits, PinchGestureHandler's min-offset clamps, both seek bar listeners in the activity, and the image-capture path, where the local id becomes center. Any other references probably still need a search across the project.

Values, arithmetic and call order stay exactly the same. onDrawFrame still depends on onSurfaceChanged having run first. There is no new edge case. The code should compile, and a test or manual check should confirm that grid rebuilding on pan, pan clamping and seek bar travel behave as before.